The JSON key that the event payload writer uses for an EventPayload's value is named after "twenty two", not after what it holds. Readers of the writer and its tests cannot tell what the field means. It should be named for the payload value, and the wire output should not change.

Right now addFields in PayloadWriterTwentyTwo rejects anything that is not an EventPayload by throwing EventTypeException. Otherwise it puts the event's value under KEY_TWENTY_TWO, which comes from TwentyTwoKeys.TWENTY_TWO, and it rethrows any Throwable through sneakyThrow. The logic is fine. The problem is naming. Both the public constant and its holder class describe a number, not the data, and that name spreads into every test that reads the field back. I could rename only the constant and keep TwentyTwoKeys as the holder. That would leave the misleading holder in place, so I'd rather add a small keys class named for EventPayload with a VALUE entry, matching how SdkVersionKeys, CarrierKeys and LocationKeys are organised. The writer's class name and its checks stay as they are.

The key string has to match the old one. Otherwise the server and any cached log files would see a different field. I still need to compare the two constants and decide whether TwentyTwoKeys has any remaining users. Every test reference has to move to the new name: PayloadsTest, ServerTest, InternalAnalyticsTest and SyncTest. The tests should keep pinning two things. DeviceInfo.create(302) must produce 302 under the value key. Posted bodies, including cached entries, must be readable through the writer's public constant.